The class that builds a table node for a meta object, including tables derived from a context family and unwound families, no longer compiles. It still refers to members and accessors under names that its base node class, the build context and the context family do not use any more. It also relies on state it never declares. Until it builds again, no table, unwound table or nested complex node can be produced from a schema. The class needs to line up with the current vocabulary of its collaborators without changing what it builds or the order in which it builds it.

The constructor of MetaFamilyTable goes through a fixed sequence. It sets up the child queue and records where the context family is rooted. It marks the node as a TABLE, or as UNWOUND when the family carries an unwind path. It walks the family's columns, copying or reusing the existing fields. It then places the flat fields, gives the pending children ordinals, builds the complex children through MetaFamilyComplex, registers any queued upgrade paths, and finally enters the table in the context's node index. That logic is sound. The trouble is that almost every external name it touches is stale. It overrides getMetaType, writes a field called kind, and asks the context for engine, copyMap, strictFlag, lenientFlag, session and nodeIndex. It reads rootField and unwindField from the family and calls roleOf and nextOrdinal.

The collaborators have since settled on other names. ContextFamily now exposes metaPath and unpath. FieldNode classifies nodes through destiny and reads the normalization inputs as context.schemaFormat and context.arrayNormalizationThreshold. So the fix is mostly a mechanical realignment. The override becomes getNodeType, kind becomes destiny, and the hint calls pass schemaFormat and arrayNormalizationThreshold. The schema-tool check goes through context.context, the copy map through context.finalNames, and the schema-handler check in queueChangedComplex through context.metaSource. The helpers become resolveKind and createPendingChildren. The final registration uses context.nodesByObject keyed by source, not a key variable that no longer exists. I still need to confirm in FieldNode that getNodeType, resolveKind and createPendingChildren exist with the signatures I expect. That is probably the case, given how FieldNode already uses destiny and origin.

The class also reads and writes fieldQueue, contextRoot, unwoundField and fieldCache but never declares them. I could push them up into FieldNode. But only the table uses them: the unwound complex field, the family root and the per-build cache of fields resolved by path. So I'll declare them here. fieldQueue and contextRoot are assigned exactly once in the constructor and can be final. unwoundField is reassigned on the unwind branch, so it stays non-final. fieldCache is a HashMap from MetaPath to MetaField that the constructor clears before the complex nodes are built.

One subtlety concerns the root. contextRoot used to come from rootField, and the natural replacement is the family's metaPath. For an unwound family that is deliberately different from basePath. basePath switches to unpath so that primary-key roles are judged against the unwind path, while contextRoot keeps the family path. I must not collapse the two. A null family still has to yield a null contextRoot. The unwound field is still resolved by casting the result of unpath.resolve to ComplexField. If the unwind path ever points at a non-complex field, that cast fails just as it did before. I'm leaving that behaviour alone.

The rename of the family's path to metaPath also has to be in place in ContextFamily, since the constructor reads contextFamily.metaPath both for the root and for basePath. Any other code that reads the old member names of the context or the family probably needs the same sweep. The normalization-hint switches keep their cases, including the single-UNWIND, no-mix-with-NORMALIZE rule that raises error 9923.

Tests should check that a plain family produces a node whose destiny is TABLE and an unwind family one whose destiny is UNWOUND. In the unwound case, contextRoot should be the family path and unwoundField the field at the unwind path. Flat fields should get lower ordinals than complex children, and queued upgrade paths the highest. The table should appear in nodesByObject under its source only after construction completes. Two UNWIND fields, or an UNWIND mixed with a NORMALIZE, should still fail with 9923.